When the server answers with an HTTP error status (a 4xx or 5xx, or any response whose body cannot be read), the app crashes. Each Retrofit callback in the network helper classes reads the body and calls getError() on it straight away. Those are HelpGet, ParentGet, StoryGet, StudentData, TestGet, TokenGet and others. On an error status the body is null, so the callback throws a NullPointerException on the main thread. A failed request of that kind should go down the same failure path a network error already takes, so the screen reports it instead of the app dying. A body whose error field is missing should count as not-ok rather than crash.

At present every onResponse in HelpGet (the service list calls, the feedback call and the draw call) begins with response.body().getError().equals("ok"). Retrofit calls onResponse for any HTTP response it receives, including non-2xx ones, and in those cases body() returns null. The error payload sits in errorBody() instead. So any server error status throws inside the callback. There is a second, smaller hazard: if the body parses but its error field is absent, getError() returns null and calling equals on it throws too.

For the first case I want a non-successful response treated as a failure. The least invasive way is a null check on body() at the top of each onResponse that hands off to the callback's own onFailure with a retrofit2.HttpException wrapping the response, then returns. That reuses whatever failure handling each callback already has, and the exception keeps the status code. I could instead call the view's fail method directly with a message. But the fail methods take server errmsg strings, and I would have to invent text for every view. For the second case, flipping the comparison to "ok".equals(...) makes a null error field fall into the existing else branch. Callbacks without an else, such as the one in StudentData, simply do nothing.

The same pattern repeats in ParentGet, StoryGet, StudentData, TestGet, TokenGet and probably other helpers, so each needs the import and the guard. The explanatory comment in TokenGet should mention HTTP errors. A test should pin down three things. A 500 response with an error body reaches the failure path without throwing. A 200 with a null error field reaches failServiceList, or its equivalent, rather than crashing. A normal "ok" response still delivers the content.